In the phone player test, the call that reports the player as ready passes a bare number, 3. A reader cannot tell what that number means without looking it up. The test should name the ready state so its intent is clear and it stays correct if the constants are ever reorganised.

The test drives playerFragment.onStateChanged(true, 3) because Robolectric decodes no video and the player never reaches readiness by itself. The comment above it says "the player reports it is ready", so the 3 is meant to be ExoPlayer's ready playback state. It reads as a magic number, though, and matches the library's numbering only because STATE_READY is 3. I want to use Player.STATE_READY from com.google.android.exoplayer2 instead, which means adding that import next to the StyledPlayerView one.

A local constant in the test would also work, but it would copy the same meaning and could drift from the library. The real constant is what the fragment probably compares against. Behaviour should stay the same: the value is the same ready state, and what follows is unchanged. The progress bar set to 30, the wait for lastViewedPosition == 30, and the lastViewedEpisode check against 5001 still pin down the behaviour. No production code needs to change.